Legacy push registration sends the wrong credentials. The channel fills the API key from the device registration id and the push token from the GCM API key, so the push server gets the two values swapped. Each value needs to reach its proper field so legacy push registration works again.

The LegacyPushRegistrationChannelImpl constructor reads two settings. It puts ESetting.GcmRegistrationId into mApiKey and ESetting.PushGcmApiKey into mPushToken. The names make plain that these are crossed: the registration id is the device's push token, and PushGcmApiKey is the API key. Anything that builds the registration request from mApiKey and mPushToken therefore sends each value in the other's place. The fix is to swap the two reads in the constructor. Renaming the settings or swapping the fields at the point of use would also work, but either would spread the confusion into code that is probably already correct.

The existing test in AccountsV2Test stores "device-token" under PushGcmApiKey and "app-id" under GcmRegistrationId. That inverted setup hid the bug, so it needs the same correction: "api-key" for PushGcmApiKey and "device-token" for GcmRegistrationId. The test should ideally pin down which value ends up in each field of the request the push server receives. Whether it already checks that still needs a look.